The admin server-session list in the REST API shows "somewhere" as the country for every session, even when a whois range covers the client's address. The country lookup runs for each session, but its result never reaches the response. Admins use this list to see where sessions come from, so it should show the country name whenever a range matches. When no range matches, the entry should still show "somewhere", and a failed lookup should still never break the list.

In ServerSessionResource, the map for each session sets `country` to 0, then calls `cwibl.findCountryIdByAddress(ss.getClientAddress(), conn)` inside a try/catch that logs errors. The return value is discarded, so `country` stays 0 and every session gets the fallback. The lookup itself is tested: the current test calls `findCountryIdByAddress` directly and expects 276 once a range exists. So the bug is only that the result is dropped. The fix is to assign it to `country` inside the existing try. The catch stays as it is, so a lookup error still leaves the default and only logs.

That is also why the current test misses the bug: it checks the business layer, not what the endpoint returns. I'll rewrite it to go through `rest/v1/ServerSession` as an admin. First it makes the list operation available to that session, as other tests in the file do. It then checks that, with no range present, the body contains `"country":"somewhere"` and the request still succeeds.

Next it inserts a real Country (id 276, name "Loopland") through CountryBl, because the resource probably resolves the id to a name. It adds an active, enabled CountryWhoIsIP range with an explicit id covering 0x7F000000 to 0x7FFFFFFF, pointing at that country. It commits, because the REST request probably reads through its own connection and would not see uncommitted rows. Finally it expects `"country":"Loopland"`. This assumes the test client connects from a loopback address, which is probably true for TestServer.